The selector field on the shared creator zzab is named classId, and other multi-purpose classes use $r8$classId or classId for the same idea. That name says nothing about what the field does. The field should get a name that says it picks which behaviour an instance takes, and every multi-role class should use the same name, so readers and callers see one convention.

Today zzab stores an int passed to its constructor in a public final field classId. createFromParcel and newArray both switch on it: case 0 reads and allocates GoogleMapOptions, and case 1 onward covers other types. The value is not a class identifier in any real sense. It picks which parcelable type this one creator builds, as the comment above the field already says. The constructor parameter is a bare i, which hides that meaning further. I'm renaming the field and the parameter to role so the name matches the comment. I'm choosing role because the same rename is going into the sibling multi-role classes: the zzd creator, the zzd and zze ad listeners, zaa and OperationImpl. A name unique to this file would undo that consistency.

Behaviour does not change. The same int reaches the same switch branches, and nothing else in this class moves. The field is public, so any outside code that reads zzab.classId still needs a look and has to switch to role. Finding those readers probably means a search across the project. A test only needs to show that instances built with each id still create and size arrays of the same types as before.